The security-check order screen has three bugs. First, when the order detail comes back empty, the screen crashes instead of showing the "数据异常" message, because the detail fields are filled in before the null check. Second, tapping the meter-reading row before the read state has loaded crashes. It should do nothing until the state is known. Third, when an order's result label is loaded from the server and the user submits without picking it again, the submission goes out without a result code. The shown label should count as the chosen result.

In planOrderDetailOk, the code calls refreshView and then uses the bean right away. It calls showOrderResult1 with bean.resultState, reads bean.remark and bean.houseCode, and only after that stores this.bean and checks for null. A null response therefore throws on the first dereference, and the toast never appears. I need to move the assignment and the null guard up so they run right after refreshView, before anything reads the bean. I keep the assignment before the guard, as the existing comment intends, so this.bean always reflects the latest response, null included. I'm not adding null checks to each click handler. The comment says they nearly all dereference bean unguarded, and guarding at the entry point is enough for this path. Whether the handlers can run before this callback at all still needs a look.

In the llMeterReading branch, `type` stays null until readStateOK arrives, and type.equals("0") throws on an early click. Flipping the comparisons to "0".equals(type) and "1".equals(type) makes an early click fall through both branches. Nothing happens, which is what I want: no task start and no navigation. I'll update the comment to match. I'd rather not give `type` a default value, because a default such as "0" could start a task wrongly before the real state is known.

The submit problem comes from how showOrderResult works. It maps a label back to a result code and is the only place that sets the state on resultStateVo. It only runs when the user picks a label, so a label restored from the server through showOrderResult1 leaves the state unset. The simplest consistent fix is for checkUpInfo to call showOrderResult with the current text of tvMeterOrderResultTypes before it validates. That way whatever label is on screen, picked or loaded, decides the code. If the text is "请选择" or empty, showOrderResult probably matches nothing. The validation that follows still rejects the submit, so calling it early should be harmless. I'll reword the doc comment on showOrderResult to say checkUpInfo now applies it to the shown label.

Tests should check three things. A null detail shows the toast and does not crash. Tapping meter reading with `type` still null is a no-op. An order loaded with a result label submits with the matching state without the user touching the picker, and an order whose label was actively picked still submits correctly.